The home highlight section's result handler still expects the old result wrapper, while the call feeding it is moving to the project's newer result type. It needs to accept the new type so the highlight section keeps rendering on success and showing its placeholder otherwise.

HighlightHandler currently implements Function1<Resource<*>, Unit>. If the value is not a Resource.Success, it calls viewModel.showPlaceholder(sectionState) and returns. Otherwise it goes on to build the highlight section. The home recommend callbacks are being moved off resource.Resource onto newer wrappers. Some sibling handlers move to result.ApiResult, while RecentlyPurchaseProductCallback and GetTemplateCallback use app.util.Result2. The highlight request is probably one that now delivers Result2, so I retype the handler to Result2<*>. I also switch the success check to Result2.Success and keep the star projection. I pick Result2 over ApiResult to match what this call site produces, not to follow whichever sibling is nearest.

The non-success branch should still return early with the placeholder. The success branch needs a look further down the file: any access to the payload must use the property Result2.Success exposes. Siblings read .data on Result2, while some ApiResult handlers read .value. The place where this handler is passed in also needs checking, so that it now hands over a Result2. A test should pin down two cases: any non-success result triggers showPlaceholder for the given sectionState, and a success result still builds the highlight items.